A book whose name contains a hyphen, such as "Sint-Jansdal", does not get a button on the home screen. The book exists, but users cannot open it from there. Hyphens are ordinary in Dutch place and family names. Every book with a non-empty name should appear on the home screen.

In MainActivity, the cursor loop adds a book's name to tekstopdebuttonarray only if cursor.getString(1) is non-null, non-empty, and does not contain "-". That last condition silently drops any hyphenated name. The nearby comment says the button and text lists are indexed together, and a shorter text list throws inside the following try. So skipping a name is not harmless either: it can probably misalign or break the button setup. The hyphen check looks like a leftover guard. I can't see anything in the loop that makes a hyphen harmful, so I'll drop that condition and keep the null and empty checks.

The existing test latereStartGaatZonderCreeerdatabasesNaarHuis adds a book and checks the first button's label after a later start routed through Versiecontrole. Switching its book name from "Familie" to "Sint-Jansdal" keeps the routing coverage. It also checks that the hyphenated name reaches the first button of my_linear_layout unchanged.